On devices with no app store, choosing "rate the app" in the popup menu crashes the app, because nothing can open the store link. The app should stay running and the menu should simply close. A user who merely taps a menu item should never lose their session.

When the item at position 0 is clicked, PopupDialog builds an ACTION_VIEW intent for a "market://details?id=" URI made from context.getPackageName() and hands it straight to context.startActivity. If no installed activity handles the market scheme, as on emulators, some tablets or devices without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the menu just closes. A comment in the catch will say this on purpose. I considered checking resolveActivity first, but that means a package-manager query and, on newer Android, package-visibility rules, so catching the exception is simpler and reliable. Falling back to a web URL is also possible, but I'm choosing to do nothing. The other branches, such as the feedback item at position 1, probably need their own look if they launch intents. A test should run the rate action with no handler for market: and confirm it doesn't crash.